The lance entity classes contain a private helper whose name misspells "acceptable" as "acceptible", and the base lance class also uses a local variable spelled "ower" instead of "owner". Correct these spellings so the code is easier to read and search, with no change in behaviour.

In EntityNanoLance, the private method isAcceptibleReturnOwner decides whether the thrown lance may fly back to its owner. It returns true when the owner is non-null and passes the m_6084_ check, and the owner is either not a ServerPlayer or fails the m_5833_ check. The tick logic calls it when the lance has dealt damage or the m_36797_ check holds, or when it has fallen below y = -64. If the method returns false, the lance is dropped as an item on the server side when pickup is allowed. EntityBaseLance has its own private copy with the same misspelling, and that copy names its local "ower". Nothing is broken in behaviour; the spellings just make the code harder to search and read.

I am renaming the method to isAcceptableReturnOwner in both classes and changing "ower" to "owner", keeping every condition exactly as it is. Because both methods are private, each one's callers live only in its own class, so updating the call site in EntityNanoLance is enough for that class. Any callers inside EntityBaseLance, and other lance subclasses that may copy the same helper, probably still need a look. Compiling the project is the main check, and the return and drop-to-item behaviour should stay the same.